The ImageLoader has several overlapping entry points that do the same job of loading a URL into an ImageView: load2, loadImage, loadUrl and loadInto. Callers pick among them with no clear reason. I want one plain load call used throughout, so the API is easier to read and maintain.

In CircleMainAdapter, both the user avatar (item.weibo_user_head into holder.logoView) and the first weibo image (item.weibo_image[0] into holder.iv) go through ImageLoader.load2. Elsewhere in the project, callers use load2, loadImage, loadUrl and loadInto for what looks like the same basic load-into-view. The numbered name says nothing about how it differs from the others. I am moving all these call sites to a single ImageLoader.load. The source here is typed Any, so load has to accept Any as well as String. I still need to check that its placeholder and caching match what load2 did, so the avatar and feed images look the same as before.

Each call site keeps its own guards and visibility handling. Only the method name changes. The rename has to cover every caller, Java ones included. A rounded-corner call also moves from loadRoundedNoPlaceholder to loadRoundedCorners, which I need to check still behaves the same with respect to placeholders. After that, the old names can probably go. The build is the main check. A quick look at the circle feed will confirm that avatars and images still load in recycled rows.